The store's mediator calls each model proxy's static methods, but the proxies disagree on names for the same job. Some use descriptive names for creating, validating and copying. Others expose the same steps as overloads of a single letter, `a`, told apart only by parameter types. One uses yet another name for table creation. Reading the mediator, or a proxy's comments that point to "a(SharedRealm)", one cannot tell which step runs. Every proxy should expose these steps under the names the other proxies already use, so the mediator reads uniformly. Behaviour must stay exactly as it is.

Today `createTables` builds the tables for eleven model classes. PojoArea, PojoBooking, PojoCourierLocation, PojoHistory and PojoUserBank go through `createTable`. PojoBank, PojoCourier, PojoCourierService, PojoTarif and RecentSearchKeyword go through `a(sharedRealm)`, and PojoPickupHistory goes through `initTable`. Validation has the same split: `validateTable(sharedRealm, false)` for some classes and `a(sharedRealm, false)` for the rest. `copyOrUpdate` also alternates between `copyOrUpdate(...)` and `a(realm, object, update, cache)`. The class comment admits this by saying each call goes "under the name that proxy gives it".

The problem lives in the proxies. In PojoBankRealmProxy, for example, `a` is overloaded six ways. `a(RealmSchema)` builds the object schema, `a(SharedRealm)` creates the table, `a(SharedRealm, boolean)` validates it and `a()` returns the table name. `a(Realm, JSONObject, boolean)` imports JSON and `a(Realm, PojoBank, boolean, Map)` copies or updates, and that one falls through to `b(...)` for the plain copy. Which step runs depends on argument types alone. The comments inside the proxies have to refer to "a(SharedRealm)" or "a(Realm, JSONObject, boolean)" to say anything at all.

I will rename these proxy methods to match the proxies that already read well. That gives `createObjectSchema`, `createTable`, `validateTable`, `getTableName`, `createOrUpdateFromJson`, `copyOrUpdate` and `copy`. PojoPickupHistoryRealmProxy's `initTable` becomes `createTable` too. Then the mediator calls one name per step, and I drop the "under the name that proxy gives it" clause from its comment. I could keep `a` and add descriptive wrappers that delegate to it, but that leaves two names for each step and the comments would still mention `a`. Adding comments in the mediator alone also fixes nothing in the proxies. Plain renames keep every method body as it is, so behaviour does not move.

I have to be careful about which `a` calls are not mine to rename. `sharedRealm.a(...)`, `realm.a(...)`, `realmSchema.c(...)`, `proxyState.a()` and `objectContext.a(...)` are methods on other classes and stay as they are. Only the proxies' own static methods change. The instance getters and setters on the proxies are not part of this either. After renaming, the remaining overloads must still resolve the same way. Since each step now has its own name, that is simpler, not harder.

Other call sites have to follow. The rest of this mediator probably dispatches schema building, table names and JSON import as well, and those calls need the new names. Proxies that link to other proxies probably call them directly. PojoCourierRealmProxy's services list, for instance, likely copies PojoCourierService objects through its proxy's old `a(...)`. I still need to search for any remaining callers of `initTable` and of each proxy's `a` overloads. Comments that cite the old signatures need updating too, such as PojoCourierRealmProxy's FIELD_NAMES note and its setter notes, and PojoBankRealmProxy's note that the table name "matches a()".

The build compiling is the first check, because any missed caller fails there. Beyond that, a test should check three things. `createTables` should return a schema with an entry for all eleven classes on a fresh store. `copyOrUpdate` should route each model class to its own proxy and return a managed object of that class. An unsupported class should still throw IllegalArgumentException ending in "has no table in the store." A JSON import test for one renamed proxy, such as PojoBank, would confirm that the import path is still connected.